The archive entry scanner (the job that lists entry names in an archive matching a pattern, filtered by the extensions in ClassNameRegistry.classNames and returned sorted) still runs on the Kotlin standard library's coroutine lambda base and function interface. The other background jobs are moving off those library types onto the project's own coroutine support. This one should follow, so the whole data layer runs on one coroutine runtime. Its scanning behaviour and sorted output must stay as they are.

Today ApkEntryScanner extends SuspendLambda and implements Function2. It uses invoke, create and invokeSuspend with Kotlin's Continuation. invoke builds a fresh copy through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure. The constructor passes an arity of 2 to the base. That ties the class to the library's coroutine internals, while the sibling jobs in app.analysis are being switched to local equivalents.

I keep the scanning body and the two fields archivePath and pattern as they are, and only rebind the plumbing. The class will extend rc.f_2 and implement wc.p_2, with the continuation typed as pc.d_2. The base constructor takes only the completion, so the arity argument goes away. The three entry points become k (invoke), a (create) and n (invokeSuspend). The unit value passed in is nc.i_2.a. The failure check becomes com.bumptech.glide.e_2.W, the same call the sibling jobs now use. The short names are unclear, but they are what this base expects.

Whether rc.f_2 is the same base the app.analysis jobs use still needs a look. The renamed methods are the risky part. Any caller that still calls invoke or create on this class, or casts it to Function2, will stop compiling or dispatch wrongly. Every launch site for the scanner needs checking. A test should check that running through k yields the same sorted, extension-filtered list as before. It should also check that a failed result passed to n is probably rethrown rather than swallowed.